In ShowsFragment_ViewBinding, unbind() does nothing today. After the fragment unbinds, it keeps strong references to every bound view, so the old view hierarchy can be retained. Unbinding should release those view fields, and calling it a second time should be harmless.

The constructor of ShowsFragment_ViewBinding assigns the fragment's view fields with findRequiredView: monthToolbar, month, previousMonth, nextMonth, dayPicker, list, the error views, searchButton and the rest. It does not keep the target anywhere, and unbind() is empty. That means the Unbinder contract is not met. A fragment that outlives its view, which probably happens on configuration changes or back-stack transitions, keeps pointing at detached views.

I'll store the target in a field during construction. In unbind() I'll copy it to a local, return early if it is null, clear the field, and then set each bound view field to null. The null check makes a repeated unbind a no-op and avoids a NullPointerException. The list of nulled fields has to match exactly the fields the constructor assigns, so I need to check that list carefully. A test should bind, call unbind, and assert that every field is null. It should then call unbind again and expect no exception.